When the payment screen returns to the plan page, the code that re-enables the payment card insists that the card is one particular widget class, though all it does is switch the view back on. If the layout wraps that section in a different container, this breaks at runtime. Re-enabling should work for whatever view the layout declares.

In the activity-result branch for PlanFragment, the callback looks up R.id.paymentLay through findCachedView and casts it to MaterialCardView just to call setEnabled(true). setEnabled is a plain View method, so the cast adds nothing. It only ties this code to the XML. The same id is cast to LinearLayout in the CartFragment result handler, which shows how easily the declared type and the cast drift apart. A mismatch would throw ClassCastException just as the payment flow returns.

I'll drop the cast and call setEnabled on the looked-up view directly. That relies on findCachedView returning a View, which it probably does, but I should confirm it. The MaterialCardView import then has no other users in this file, so I remove it. I'm applying the same cleanup in the sibling handlers that only use View methods. Casts stay where a subtype API is needed, such as getText and setError. A test should check that the payment layout ends up enabled after the result comes back, whatever container type the layout uses.